The filter editing screen does not match the current tracking and choice-dialog interfaces. It reports template-loading failures through a screen-tracker method that the other screens no longer use. Its pickers still override the old selection callback on `ChoiceDialog.RemovableChoiceListener`. The screen needs to compile and behave as before against the renamed interfaces. Day, option and list pickers must still apply the user's choice, and template-load errors must still be reported.

In `FilterEditFragment`, the template-loading code calls `screenTracker.logError(e)` when `TeamManager.getInstance().getTeamList()` throws, then falls back to an empty list. Three anonymous `ChoiceDialog.RemovableChoiceListener` implementations override `onItemSelected(int)`: the day picker, `createPickerListener` and `createListListener`. Related code such as `DialogOption` and `RolePickerCallback` now uses `onIndexSelected`, and other screens call `screenTracker.trackError`. Those overrides probably no longer match any interface method, so `@Override` fails to compile. Dropping the annotation would be worse: the old methods would quietly stop being called and selections would be lost.

I plan to rename the overrides to `onIndexSelected` and switch the tracker call to `trackError`. I am not adding adapter methods that forward old names to new ones, because other call sites are moving to the new names too. The method bodies stay the same: `day.selectOption` followed by `setRangeVisible(day.isCustomRange())`, `optionItem.selectItem`, and `optionItem.selectIndex`. The remove callbacks in these listeners still need a look to confirm their names also match the interface. A test should check that choosing an index in each picker updates its filter and that the day picker toggles the custom range. It should also check that a failing team list is tracked and yields an empty template list.